The recommended coupon package screen, like the other list screens, no longer matches the shared list-fragment base class and the recycler adapter library it builds on. It extends the base class as a raw type, returns loosely typed adapters and an unclear RxJava type, and overrides hooks that no longer exist under those names. The screen should compile against the current base class and library, stay strongly typed, and keep its current loading, item display and claim behaviour.

Right now RecommendFragment extends BaseRvFragment with no type arguments. createAdapter returns a plain BaseRecyclerViewAdapter, and createDataObservable returns an l of List of Recommend, imported from io.reactivex.l, a name whose meaning is unclear. The claim request's callback overrides onEmptyResult. RecommendAdapter overrides convert. The base class and the adapter library have moved on. BaseRvFragment now takes the adapter type and the item type, the data hook is expected to return a real io.reactivex.Observable, the callback hook is onEmpty, and the adapter hook is bindItem. With the old names, the @Override annotations no longer match anything. So the work is to align with that API, not to change behaviour.

I am parameterizing the class with RecommendFragment.RecommendAdapter and Recommend and narrowing createAdapter to return RecommendAdapter. I prefer this to keeping the raw type and casting where the concrete adapter is needed, because casts would hide mismatches the compiler can catch. The observable chain stays the same: getPushCoupons composed with the lifecycle transformer. The empty-result path still shows the "领取成功!" toast, and bindItem keeps the same logging and image loading. The same alignment is needed in the other BaseRvFragment and BaseRecyclerViewFragment subclasses, and the unused BaseRecyclerViewAdapter import probably needs a look. A test should check that the list loads and binds items, and that a claim with an empty response still shows the success toast.